The ad adapters log through a helper named Logger2, which says nothing about its purpose and reads like a temporary copy. Logging calls throughout the ad code should go through a clearly named, ad-specific logger, so the code is easier to read and search.

In this Facebook native ad class, the impression callback and isExpired both call Logger2.debug with the "AcbFBNativeAd" tag. The same helper is used across the other Facebook adapters, the MoPub native wrapper, the AdMob rewarded class and HttpRequestTask, through its debug, info, e and log methods. The problem is the name, not what the helper does. I rename the logger class rather than wrap it or add an alias, because a second name for the same logger would leave two ways of doing one thing. Every call site keeps the same method, tag and message text. Only the receiver changes, so log output stays as it is.

This is a project-wide rename. The logger class itself and every import and call site probably change in the same step, including files outside these adapters, and I still need to search for any remaining references to Logger2. There is no new behaviour to test. The checks are that the project compiles with no Logger2 references left, and that existing tests still pass with the log tags and messages unchanged.